On the transfer screen, an amount that isn't a number, such as a lone decimal point, passes the empty check and is sent to the server. It should be refused with the usual "enter a transfer amount" prompt and nothing sent. Separately, when the transfer request fails, the loading dialog stays up and blocks the screen.

The confirm handler checks only `TextUtils.isEmpty(inputNumber)`. So a string like "." gets past it and goes into `toTrance`, which builds the params and calls the server. That is a wasted request at best. The empty-check branch already shows `R.string.input_transfer_number`, so the simplest fix is to widen that same condition. I'll also reject input where `toDoubleOrNull()` returns null. That way every unusable amount gets the same toast, and no second message is needed. A test should type "." and confirm. It should check that the toast appears, the activity stays open, and the ledger gains no new entry.

`toTrance` keeps the loading dialog up until a response arrives. `onError` never dismisses it. The two VIP error codes return early and skip `super.onError`, so I can't rely on the base class to clean up. I'll call `dismissLoadingDialog()` first in `onError`, before the branching, and update the doc comment to match.